The org chart list has no test for a second page that fails to load while offline. We need one that checks the failure row shows up under the list and that its try-again button loads the page. Seeding enough colleagues for two pages is currently written inline in a profile test, so the new test cannot reuse it.

The department retry test in PublicProfileTest seeds data itself. Under a lock on portal.server.portal it raises the account's maxUsers to 100. It then makes 50 deep copies of the first user and the first card, giving them ids from 1001 upward, uids "colleague-i", names "Colleague i" and the department "dep-learning". With that many entries the department list comes in two pages. The OrgChartTest case needs exactly the same setup, and copying the block a second time would let the two drift apart. I am moving it into AccountPortal as addColleagues(count, department), still wrapped in synchronized(server.portal), and the profile test calls it with 50 and "dep-learning".

The new test opens the list view of the chart and waits for 50 items. It then goes offline and scrolls to position 49, and waits for a 51st item, which is the "No internet connection" row. After going back online it taps tryAgainButton and expects 52 items. The maxUsers value stays fixed at 100, so a count much larger than 50 would probably run past it.